After switching accounts, the interaction feed reloads and shows its new rows, but tapping a row does not reliably open the room of the host shown in it. A tapped row must always act on the entry it displays, on every reload and not only the first one.

On the first load, the adapter is built directly from listEntity. On later loads, the adapter is kept and its own list is cleared and refilled from listEntity, but the field is not pointed back at that list. The click path stores the row index in mposition (case 1), and both LoaderDate and the 1260 reply read listEntity at that index. After a reload, listEntity probably refers to a different list object than the one the ListView draws. Whatever later touches either list can then make an index resolve to the wrong entry, or to none. Keeping one list object for both the field and the adapter closes that gap. I still need to check how the loader fills listEntity before this branch runs.

The fix is to assign listEntity = adapter.getList() right after the refill. This keeps the single-adapter design and does not rebuild the adapter on every load. It also does not copy data into the field again. I also update the comments so they say listEntity is the list the rows are in.

A test should log in, open the feed, switch accounts and open the feed again. It should then bring a host on the mic, wait for exactly one row showing her, tap that row's status area, and assert that her room opens.